The campaign run list shows the wrong count of campaigns that are going on or yet to start. The count keeps growing as the user scrolls, because rows that are shown again get counted again. Separately, when a campaign has no join information, its row can show and act like the button of whatever campaign was in that row before. The count should reflect each unfinished campaign once. A row with no join information should show an inert, blank button.

Right now getView in RunListAdapter increments activity.offset every time it binds a going-on or to-be-started row. ListView calls getView again whenever rows scroll back into view, and on relayout, so the same campaign is counted many times. Nothing ever decrements the counter. The fix that fits the code is to track unfinished campaigns by bean.marketID in a Set held by the adapter. I add the id when the row is going on or yet to start, and remove it when the campaign has finished, so a campaign whose status changes drops out. Then I assign activity.offset from the set's size instead of incrementing it. Resetting a counter at the top of a full pass would not work, because getView has no notion of a pass.

The second bug is that the catch block in the button setup only prints the stack trace. The recycled holder's actionButton keeps its previous background, enabled state, click handling and text. In that case I reset the button to run_item_button_bg, disable it and make it non-clickable, with empty text. Tests should bind the same row repeatedly and confirm that offset is unchanged. They should also bind a row whose join flag fails to parse into a recycled view and check that the button is blank and disabled.